The network bridge that scripts use for get, post and download takes its success and failure callbacks as the engine type a_2, and it invokes them through the single-letter method a. The rest of the payment Hummer layer is meant to use the engine's named callback type and its call method. Every implementer of the callback, including the test recorders, currently has to provide both a and call and forward one to the other. The network bridge should take and invoke the engine's named JS callback type, so that callback wiring is consistent across the bridges and easier to read and test.

UPNetwork's get, post and download methods are JS-exposed. Each takes one or more a_2 callbacks. handleHttpResult and handleDownloadState build a JSON string and hop to the main thread with MainThreadRunner.runOnMainThread, then invoke callback.a(...). Null callbacks are already screened out before that point. handleHttpResult returns with a warning log if the callback or the object is null, and handleDownloadState returns quietly if the callback is null. None of this logic needs to change. I only want the parameter types switched to JSCallback, and the invocation switched from a to call.

The code suggests an alternative: keep a_2 and just have implementers route call through a. That is exactly what the test recorders and AlertManager's wrapper do today, with both methods and one delegating to the other. That duplication is the smell. So I'd rather retype everything to JSCallback and implement only call.

The change can't stop at this class. UPNetworkComponent casts args[1] and args[2] (or args[2] for download) to a_2 before dispatching to the receiver, so those casts have to become JSCallback. Otherwise the signatures won't match. PageRouter.sendResult, AlertManager and BridgeRegistry also cast to or take a_2, and they move together so that a callback coming from the engine is handled one way everywhere. BridgeRegistry's alert path casts args[3] without a catch, so the cast target has to stay the type the engine actually passes.

The tests in UPNetworkTest and HummerCashierTest use anonymous recorders. Those recorders should implement only call, appending String.valueOf of the first argument. Tests should pin down the following:
- a get or post against the stub server delivers exactly one JSON string to the right callback after the main looper is drained
- download state changes reach the callback as JSON
- a null callback is tolerated without throwing